The CDN host-switching, caching and timing code logs through single-letter Timber calls (b, c, a, and a lowercase timber.log.a) whose meaning and level are unclear. Logging should use Timber's readable level names, so log levels are obvious and the calls match the rest of the codebase.

In CdnHostSwitcher, the switchHost path logs "switched to next url" when the new url differs from oldUrl and "not switch <<<<< " when it matches. initUrlSwitcher logs the first url it tries. All three go through Timber.b, a name that says nothing about level. Nearby code already calls Timber.e, so the readable API is in use. I read b as debug, c as info and a as verbose, and I apply that mapping in every file. These messages are routine tracing, so debug fits them. The same message in PhotoUrlSwitcher gets the same level, and CacheReportListener, PerfTimer and the fully qualified call in VodViewHolder switch too.

Only the method names change, plus the class name in VodViewHolder's fully qualified call. The format strings, arguments and the onNext emission logic stay as they are. The remaining files still need a search so no single-letter calls are left behind. There is no behaviour to unit-test beyond the build compiling and the log output staying the same.